The item bindings in CategorySongRootViewModel pick their row layouts by raw integer resource IDs such as 2131558579 rather than by named layout references. These numbers are assigned by the build, so they can change when layouts are added or reordered. If that happens, the letter, label and recommend/genre rows would quietly inflate the wrong layout or crash at runtime, and no compile error would warn anyone. Reading the code also gives no hint of which layout each row uses. Every row binding should point at its layout by name so the build keeps it correct.

CategorySongRootViewModel configures its RecyclerView-style bindings with hard-coded integers. These cover the letter-row OnItemBind (the all-entry at position 0 or labelled "全部" against ordinary letters), the five bind*Item helpers, and the two fixed ItemBinding.of calls for recommendItemBinding and genreItemBinding. Each integer is a generated layout ID frozen at one build. Nothing ties it to the actual resource, so the mapping can break whenever the resource table shifts. Sibling view models like CateAgeViewModel, CateLanguageViewModel and CateSingerViewModel have the same pattern, so I'm fixing them all together.

The fix is to replace every literal with its R.layout reference. I could keep the numbers and add comments naming the layouts. That still leaves the values fragile, and the comments could drift from the code without anyone noticing. Using R references lets the compiler resolve the IDs and catches a renamed or missing layout at build time. From the values and their neighbours I can work out the mapping: 2131558579 is item_cate_singer_letter and 2131558580 is item_cate_singer_letter_all. The helpers map to item_cate_label_school, language, age, theme and rank. 2131558577 and 2131558578 are item_cate_singer_label_area and item_cate_singer_label_sex. I need to confirm each name against the current resource table rather than assume it. The helper method names don't line up with the layouts: bindArtistItem uses the age label and bindLanguageItem uses the theme label. I'm keeping the current value-for-value mapping and not "fixing" it by name, because that would change what is displayed.

This file already uses BR constants and probably already imports the app's R class. I should check that. The other view models need the com.fenvevia.karaoke.R import added. Some also use raw string IDs passed to getString, and those should become R.string references, for example recommend_more_format and search_hint. The BR variable IDs written as plain numbers (5, 8, 9) in those files are a separate matter, and I'm not touching them here.

Behaviour should not change. The selection rule for the letter row, position != 0 and not "全部", stays exactly as it is. A useful test would inflate each binding through the view model and assert the layout ID matches the expected R.layout constant. It would cover both branches of the letter OnItemBind, including position 0 and a later "全部" item. The main protection, though, is that a successful compile now guarantees the referenced layouts exist.